The view-binding classes, SelectBankActivity_ViewBinding among them, do their view lookups and click wiring through helper classes with unclear names under an e.c package, not through ButterKnife's own internal helpers. Nobody can easily tell what these helpers do. The bindings should use the standard ButterKnife helpers so they are readable and depend only on the library.

Right now SelectBankActivity_ViewBinding fills rvBankAccount with c_2.d(source, id, description, RecyclerView.class). It gets the confirm button with c_2.c(source, id, description), and it attaches an anonymous subclass of b that overrides doClick to call onSelectBankConfirmClicked. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener exactly. So the fix is to swap the imports and call sites and keep the arguments, description strings and the doClick override as they are. I could wrap or alias the e.c classes, but that would keep an unclear layer. Rewriting the bindings with plain findViewById would drop the descriptive required-view errors and the debouncing.

The same swap is needed in every other *_ViewBinding class that imports e.c.b or e.c.c_2. I still need to search the project for any remaining users before those helpers can go. I also need to check that the ButterKnife version in use exposes these internal classes. A test should pin down three things. The binding resolves rvBankAccount. A click on btn_select_account_confirm reaches onSelectBankConfirmClicked. The stored view7f0800a6 is still there for unbind to detach the listener from.